DelegatingFlow still declares its upstream, its collect parameter and its implemented interface with the opaque xc.i_2 and xc.j_2 types. That makes it hard to read and out of step with the rest of the flow code, which uses the real kotlinx.coroutines.flow types. It should use those same Flow and FlowCollector types.

Right now DelegatingFlow implements xc.i_2, keeps an xc.i_2 upstream, and its collect takes an xc.j_2 collector plus a zb.c_2 continuation. It reads the upstream and key, then wraps the collector in an IdFilteringCollector. Behaviorally this is fine. The problem is naming: xc.i_2 and xc.j_2 are unclear aliases for Flow and FlowCollector. Other classes in the project, such as TransformingFlow, the repositories and several collectors, are moving to kotlinx.coroutines.flow, so this class should follow for consistency.

I'll import Flow and FlowCollector and swap the interface, the field type, the collect parameter and the local delegate variable. I'll leave the continuation type and all logic alone, so the wrapping and key handling stay the same. Anything that assigns upstream, calls collect, or sets IdFilteringCollector.upstream probably needs checking to confirm it compiles against the new types. A test should show that collecting through DelegatingFlow still forwards upstream emissions via the IdFilteringCollector filtered by key.